Client code has no way to reach the web portal business interface through the server stub, even though every other business interface has a typed getter there. Client features that need web portal operations should be able to obtain that interface the same way as the others.

GeoServerStub extends ServerStub and exposes one getter per business interface, such as getWageBi and getExternalSystemsBi. Each one simply calls getBusinessInterface with the interface class. A web portal business interface, WebportalBi in the de.alrevio.peppergis.bi package, needs the same kind of getter so the client can call it without going through the generic method directly. I follow the existing pattern: import the interface and add getWebportalBi, which returns getBusinessInterface(WebportalBi.class). A more generic lookup or a cached field would break with how the other getters work, and it would gain nothing.

Other parts probably need work too. The WebportalBi interface itself, its server-side implementation, and any registration the server needs before getBusinessInterface can resolve it all still need a look. A test should check that getWebportalBi returns a working proxy for WebportalBi and not null or an exception once the server has it registered.